The link to the background media player behaves badly in a few cases. If the activity reconnects to a background service that is already playing, the UI never hears about that service's status changes. If the screen quits before the service has connected, the binding is never released. Asking for the playback mode crashes when the embedded player exists but has no playback yet. All three should work: track status, release the binding, and report an undefined mode.

In onServiceConnected, when the connected service reports status 2 (playing), I keep it in backgroundPlayer but deliberately skip tracking, so the already-playing service never pushes status updates to this screen. The fix is to call trackBackgroundPlayerStatus() in that branch. Quitting is lopsided: unbind(activity) only runs when backgroundPlayer is non-null. But bindService happens before the connection callback, and in the not-playing branch backgroundPlayer apparently stays unset at this point. So leaving early, or leaving after connecting to a non-playing service, probably leaves a dangling binding. I am moving unbind out of the null check so it always runs when there is a screen. Untracking stays behind the check, because only a connected service was tracked. I still need to confirm that unbind copes with a binding that never connected, and that calling it twice does not throw IllegalArgumentException.

getPlaybackMode already guards against a missing service and a missing embedded player. It still dereferences getPlayback() with no check, so an embedded player with no playback loaded throws a NullPointerException. I am adding one more null condition and keeping UNDEFINED as the fallback, not adding a separate early return, so the single expression stays consistent.

Tests should cover these cases:
- Connecting to a playing service leads to status callbacks.
- Quitting before connection unbinds.
- A null playback gives UNDEFINED.